The first-page adapter does not compile cleanly against the support library. It refers to the nested RecyclerView adapter and view holder types by dollar-sign names, and it signals data changes by reaching into the adapter's internal observable field. It should use the normal public nested types and the public API for data-change notification, so the first page builds and refreshes correctly with the current support library.

Right now FirstPageAdapter imports RecyclerView$Adapter and RecyclerView$ViewHolder and extends RecyclerView$Adapter. Those are not valid source names for the support library's nested classes, so the class can't be built as source. The setter that swaps viewFactories and items together then calls this.mObservable.notifyChanged(), which depends on a field that belongs to the library's internals rather than its public contract. The fix is to import RecyclerView and use RecyclerView.Adapter and RecyclerView.ViewHolder in the class declaration and in the onCreateViewHolder and onBindViewHolder signatures. The refresh should go through notifyDataSetChanged(). That call has the same effect of telling every registered observer the whole data set changed, and the code's own comment asks for exactly that: factories and items are replaced at once, so a full refresh keeps view types and positions consistent. Finer notifications such as per-item inserts would need a diff that this adapter doesn't compute.

The signatures must match FirstPageItem's createViewHolder and bindViewHolder. FirstPageActivity$FirstPageHeaderItem gets the same rename, and FirstPageItem itself probably needs it too. The smart wakeup adapter has the same mObservable habit and should be changed in the same way. A test should check that replacing the items triggers an observer's onChanged, and that onCreateViewHolder resolves a view type to the matching item's holder.